The binding classes look up view and tag IDs through `R.IdResources` rather than the standard Android `R.id` class. The resources are generated under `R.id`, so these references don't resolve. Every binding should use `R.id` consistently, so the bindings compile and find their views.

In the video player binding, the static block registers the player view in `sViewsWithIds` under `R.IdResources.playerView` for slot 1. The constructor stores the binding on the root view with `view.setTag(R.IdResources.dataBinding, this)`. Android's resource generator emits IDs as `R.id.*`, and the other bindings in this set point to the same names under `R.id` after this rework. So `R.IdResources` is probably an unclear leftover naming that no longer matches the generated class.

The fix is a direct rename to `R.id.playerView` and `R.id.dataBinding`. Slot numbers and tag semantics stay the same. I'm not adding an alias class for `IdResources`, because that would keep two names for one thing.

The same rename is needed in every other binding, including those that import `R.IdResources` directly. Those need the import changed to `R` and call sites changed to `R.id`. Some bindings use `dataBinding` as the tag key and others use `gr`; whether those are the same resource still needs a look.

A test should inflate the layout and check two things: that `playerView` resolves to slot 1, and that the root's tag under `dataBinding` returns the binding.